The activate model's parameter names for institutionsList and locksAdd do not describe the values they carry. Names like keyword, bluetooth_mac, realtime or mIntInstitutionId do not match the contract's names or what the lock service request takes. That makes it easy to pass values in the wrong slot when adding a lock. Use names that match the request, with behaviour unchanged.

Right now ActivateModel hands its arguments straight to LockService by position. The names are a mix that fits nothing else. The implementation says keyword, name, lock_type, bluetooth_mac, realtime and mIntInstitutionId. The contract it overrides says address, buildingId, buildingName, roomId and serialNo. Java matches overrides by types, not names, so this compiles. But anyone reading either file learns the wrong meaning for each slot. I am aligning both files on one set of names: type for institutionsList, and mac, lockType, aesKey, initFlag, adminAuthCode, generalAuthCode, tempAuthCode, bleProtocolVersion, roomId, remark, adminId for locksAdd. These are probably what the LockService request uses, and I still need to confirm that against its definition.

I am keeping the types and their order exactly as they are. The contract warns that argument order must match the request, so reordering or wrapping the values in a request object would be a larger, riskier change. A pure rename leaves what goes over the wire untouched.

Its doc comment still says roomId is the long. Under the new names, the long is initFlag and roomId is an int, so that comment needs fixing. The presenter's call sites also need a look, to make sure each value they pass lands in the slot its new name describes. A test should mock LockService and check that locksAdd and institutionsList forward every argument in the same position.